In TextDraw's decimal draw method, the zero-padded fraction lives in a one-letter local, `f`. That makes the padding step harder to read and review. The local should get a descriptive name while the drawn text stays exactly the same. Similar single-letter locals elsewhere in the code get the same treatment.

The `draw(int whole, int digits, int fraction, ...)` method takes the absolute value of `fraction` as a string. It left-pads that string with "0" until its length reaches `digits`, then hands `whole + "." + f` to `drawWithFont`. The logic is fine. The problem is only the name `f`, which says nothing about what it holds. This is a pure rename to `fractionText`, which is the fraction's text form.

The behaviour must not move. Negative fractions still drop their sign. A `digits` of zero or less still skips the loop. A fraction longer than `digits` is still not truncated. The other single-letter locals (`s`, `i`, `t`) get the same kind of rename in their own files. The rename is local to the method, so no callers change. An existing or simple test should pin down the output: draw(3, 3, 5, ...) renders "3.005", and a negative fraction renders without a minus sign.